The playlist grid adapter still takes its image loader as the project's own ImageRequestManager type. Meanwhile the frame views, pickers and notification screens are moving to Glide's RequestManager, which callers obtain from Glide.with(...). The adapter should accept and hold a Glide RequestManager directly so all image-loading code shares one loader type and callers need no adapting.

Today PlaylistGridAdapter stores its loader in a final field, imageLoader, typed ImageRequestManager. Both constructors take that type: the four-argument one delegates with a null tag, and the five-argument one takes an explicit tag. Code that loads images for grid items probably hands this loader down to helpers such as FrameView.bindFrame or updateFrame. Those helpers are switching to com.bumptech.glide.RequestManager, and callers like NotificationDetailFragment now build loaders with Glide.with(this). If the adapter keeps the old type, it no longer lines up with the views it feeds.

So I am retyping the field and both constructor parameters to RequestManager and adding its import. I am also importing com.rendania.client.R, since the adapter sits in the unnamed package and probably refers to R. I am not wrapping RequestManager inside the old type, because that would keep two loader abstractions alive. Every caller that builds this adapter still needs a look to confirm it passes a Glide RequestManager. The check that matters is that the project compiles and grid thumbnails still load.